Rotating the device in the middle of a round breaks the game. After recreation there is more than one fragment in the content area instead of the restored round alone, and the image order is reshuffled. Back no longer reliably returns to the menu. A round in progress should survive a configuration change with the same images and sequence, and the menu should still be reachable.

Today MainActivity.onCreate always adds a fresh MenuFragment tagged "fragmentAnomaly" and calls AnomalySettings.reshuffle. It also sets menuShown to true every time. On recreation the fragment manager has already restored the AnomalyFragment, so a second fragment is stacked on top of it, the stored "seq" preference changes, and menuShown is wrong. The fix is to do the add and the reshuffle only when savedInstanceState is null. menuShown then comes from whatever fragment carries the tag. I prefer that to saving menuShown in the bundle, because the fragment manager already knows the answer. onResumeFragments must call super so that restored fragments actually resume. While here, I'll make onPause pause the music so it doesn't play in the background.

MenuFragment probably needs a look too. It binds the PLAY click listener only when a cell is first inflated. A recycled view could miss it, or could keep a stale listener on another cell, so I'll set and clear it on every bind. The test should launch, start a round, record "seq", and recreate the activity. It then checks that exactly one fragment remains, that normalImage and "seq" are unchanged, and that back leads to MenuFragment.